When a playlist refresh can't read one of its list files, for example a remote M3U that has vanished, the builder still produces a playlist from whatever it managed to read. The result is partial and replaces the good list and its saved file. A failed read should instead leave the current list and its file as they are.

Today `PlaylistBuilder` reads each list file in a try block. On `IOException` it only prints the stack trace and moves on. `build()` returns null only when `state` is `CANCELLED`, so a failed read still yields a `Playlist` built from the partial `items`. Callers probably treat that as a fresh result and overwrite the saved list. The null return already means "don't use this", so I'll record the failure in a `failed` field in the catch and have `build()` return null when it is set. I'll update the javadoc to match. I don't add a new state value. `state` is volatile and likely driven by cancellation, so a separate plain field keeps the two concerns apart.

Whoever handles the null result for cancellation should then leave things untouched. I still need to check that the refresh path really treats null that way and doesn't clear the list. The test should start with a list backed by an M3U served over HTTP, delete that file, and trigger a refresh. It should then assert that the adapter still shows the same row count and that the saved JSON bytes are unchanged.